Local variables holding a GlobalObjectClientBean are named `gobc` in the object-info path entry controller and its item container. That abbreviation does not match the type's initials. The names should read consistently as the type's abbreviation, so the code is easier to scan and search. Behaviour must stay exactly the same.

In ObjectInfoPathEntryController the object is cast to ObjectInfoBean. Its global object is then stored in a local called `gobc`, which is used to build the ObjectInfoPathEntryBean and to supply the folder flag through getIsFolder. ObjectInfoPathItemContainer.getObjectName follows the same pattern: it reads the class name from `gobc`, or returns an empty string when it is null. The name scrambles the initials of GlobalObjectClientBean, so anyone grepping for the usual short form misses these spots.

I'll rename the local to `gocb` in both places and change nothing else. A wider refactor or a field would be more than this needs, because the variable never leaves its method. The null check in getObjectName stays as written, and the entry controller still does not check for null. No existing test should need changes beyond compiling and passing as before. Probably a quick check that entry beans still carry the id, name, and folder flag is enough. I should also search for any other `gobc` uses elsewhere.